The handlers that the firmware-download success path passes to the file-info lookup no longer match the project's naming for download-flow helpers. That makes the upgrade code harder to follow. The call site should use the consistently named success and failure handlers, and behaviour must stay unchanged.

Today `DownloadBinFileSuccessHandler` calls `getFileSystemManager().getFileInfo` on the downloaded temp file. It passes a success handler built with named arguments: the bin file path, the file, the name, the size, the back/upgrading flag and the preflight action. It also passes a failure handler that takes the component context. The surrounding code is being renamed so each class says what flow it belongs to, and these two handler types are part of that. So this call site has to point at the renamed success and failure handlers.

I pass the arguments positionally, in the order filePath, file, fileName, fileSize, isBack, upgradeBefore. That way the call does not depend on the renamed classes' parameter names, which probably changed too. The risk is a silent swap, because fileName and filePath are both strings. The order must match the new constructors exactly. A test should check that a successful download hands the right path, name and size to the info handler, and that a failure goes to the handler holding `this.context`.